The team screen and several neighbouring views and dialogs have built up small maintenance hazards. Every view lookup carries a cast the compiler no longer needs, which lint flags as noise. The team member list decides whether to show the player position column by comparing the role id to a bare 2. The invite button passes the team id to the invite screen under a hand-typed string key. I want this tidied so the code is quieter and clearer, and so a renamed key or role id cannot silently break the invite flow or the position column. Behaviour should stay exactly the same.

Right now TeamActivity casts every findViewById result: the RecyclerView, the team name TextView, the remove, edit and invite TextViews, the create Button, the intro text and the FixedSwipeRefreshLayout. The header and row view holders do the same. On a project compiled against an SDK where findViewById is generic, the target type is inferred from the assignment, so all of these casts are redundant. They also clutter the code and draw lint warnings. The same pattern appears in ShareDialogFragment, MySeriesSelectionDialogFragment, HorizontalListView, TeamPickerFragment, CardPopupWindow and TeamInviteActivity, so I'll clear it everywhere at once rather than leaving the project half converted.

The second problem is in the adapter's bind logic. In two places, the header bind and the row bind, it checks role.getId().intValue() == 2 to mean "this is the players section". The header then shows the position column title unless the list is being edited, and the row shows teamMembership.getPosition().getName() instead of an empty string. The only thing explaining that 2 is a comment. I'll compare against a named player-role constant on RoleAbstract instead. It has to equal 2, so I need to check whether RoleAbstract already defines PLAYER_ID or add it with that value. ShareDialogFragment now imports RoleAbstract too, so it probably has similar role checks that should use the same constant.

The third problem is the invite click handler. It puts the team id into the intent under the literal "EXTRA_TEAM_ID", and TeamInviteActivity reads it back with its own copy of that string. If either copy changes, the invite screen gets no team and fails. I'll reference TeamInviteActivity.EXTRA_TEAM_ID so there is one source of truth. The constant's value must stay "EXTRA_TEAM_ID" so that anything else building this intent keeps working; I still need to look at how TeamInviteActivity reads the extra. CardPopupWindow's share intent gets the same treatment through ShareActivity.EXTRA_CONTENT_ID.

I'm not trying to remove every cast. Some only look similar. In CardPopupWindow the cast to RelativeLayout.LayoutParams on getLayoutParams() is a real narrowing and stays. In ShareDialogFragment the ProgressButton lookup keeps its cast in this pass. Removing it would be harmless, but I'm keeping the edit focused rather than rewriting every lookup in that file. Where a lookup is used inline without an assignment target, inference has nothing to work with, so a cast or explicit type argument would still be needed. Every site I'm touching assigns to a typed field or local, so inference covers them.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The role check still unboxes with intValue(), so comparing against an int constant behaves as before. The intent key resolves to the same string, so the extra travels the same way. Other files change alongside these, and I need to confirm the compile SDK supports generic findViewById before relying on inference.

For tests, I'd pin down three things. Tapping invite on the team screen opens TeamInviteActivity with the current team's id under the shared key, and that activity resolves the team. The players header shows the position title when not editing and an empty string when editing. Rows for other roles show no position. A build check that the view lookups still compile without casts covers the rest.